When completing an order after a successful response, any exception thrown while the request is being built or sent is only printed. If the progress dialog is already showing, the spinner stays up and the user gets no feedback, so the screen looks stuck. On failure, the dialog should close and the user should see an error message.

In the order-request branch of ResponseObserver, the ProgressDialog is created inside the try block, shown, and handed to CompleteOrderCallback along with the call to completeOrder. If buildCompleteOrderRequest, the logging, getWalletId or the repository call throws, the catch block only calls printStackTrace. A dialog that has already been shown stays on screen, and nothing tells the user that something went wrong. The catch can't dismiss the dialog today because the variable is scoped to the try.

I'll move the creation of progressDialog3 to just before the try so the catch can reach it. In the catch I'll dismiss it and show an error toast using the some_error_occurred string through MessageHelper.showErrorToast, importing app.helpers.MessageHelper. One edge case: if the exception happens before show(), dismiss should probably be a harmless no-op, but that is worth checking. A failure inside createProgressDialog itself is now outside the try, which is probably acceptable. A test should force completeOrder or the request builder to throw and then assert that the dialog is not showing and the error toast appears.